The GraphQL marshallers for the book series list query are written against Apollo's internal API under one-letter names (i, k, a). That makes them hard to read and review. Each marshaller should use Apollo's descriptive names for the marshaller interface, the writer and its write calls, with unchanged output.

ItemMarshaller3 implements an interface called i and overrides a method a that takes a writer of type k. It calls writer.a with fields[0] and the item's typename, then passes the same writer to the fragments marshaller's a. Every call is named a, so a reader can't tell a string write from a fragment handoff. Against the descriptive API this becomes ResponseFieldMarshaller.marshal(ResponseWriter). The typename goes through writeString, since it is a String, and the fragment marshaller's marshal gets the same writer afterward. The order is the point, as the comment says: typename first, fragment fields appended to the same writer.

The rename has to land across the sibling marshallers together (ProfileMarshaller, DataMarshaller2, the home-list and difficulty ones, and the rest). Otherwise the fragment marshaller() would still expose a while this class calls marshal. A test should pin down that the written output keeps typename first and then the fragment fields, with the same values as before.